In an auction's catalogue, choosing the grid view in the filters shows the lots in a grid under a header with the sale's information, such as its date. If the user opens the filters and chooses the grid view again, the header comes back without that information. The sale's details have already been loaded, so the header should fill in straight away. The header should show the sale's information every time the grid is chosen, not only the first time. A test should cover choosing the grid twice.

The test gridViewChosenInACatalogueFiltersShowsItsLots opens the first upcoming auction and opens its filters. It picks btnViewModeGrid, applies the choice and feeds the filters' result back to the lots activity. It then checks the lot numbers, the two-column layout and the thumbnail width. It applies the grid only once. Choosing it again rebuilds the header, and the header then holds an AuctionSummaryInfoFragment whose view is created while the sale's details are already at hand. In onViewCreated that fragment calls bindAuctionDetails(view, mAuction) and only after that calls view.setVisibility(View.GONE). Binding probably makes the view visible once details exist. On the first pass the details arrive later, so the view is shown after it has been hidden. On the second pass the details are already there: the bind shows the view at once, and the GONE that follows hides it. Nothing shows it again, so lblEventDate stays hidden.

The fix is to swap the two calls: hide the view first, then bind. Binding then has the last word both when the details are already loaded and when they arrive later. I prefer this to loading the details again or forcing the view visible somewhere else. A second load would undo "the sale's details are asked for once", and forcing it visible would show an empty header before the details exist. I still need to check the other calls to bindAuctionDetails, so that reordering does not break their visibility handling.

For the test, I move the filters steps into a private static chooseGridView(Activity lots) helper and use it for the first choice. Then I loop over two passes. On the second pass the loop chooses the grid again and checks the lot numbers again. On each pass it scrolls the RecyclerView to position 0 and waits for lblEventDate to exist and be shown. The second pass is the one that catches the bug.